Across the app's activities and adapters, every view lookup casts the result of findViewById to its widget type, such as GridView, EditText, TextView or ImageView. These casts are redundant noise that the IDE and lint flag on every screen. The lookups should read cleanly, without explicit casts, while every screen, dialog and grid cell behaves exactly as it does now.

In this pager adapter, instantiateItem inflates R.layout.test4 and casts the R.id.grid lookup to GridView. The masa-name dialog casts the R.id.txt_masa_adi lookup to EditText, and CustomAdapter1's getView casts the label, label1 and masadurumu lookups into the holder. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The compiler already checks the declared types of v, userInput and the holder fields, and a wrong type still fails at runtime as it does now.

I am only dropping the cast on each assignment. I am not reworking the surrounding code, such as the new View(context) that gets overwritten at once or the inflate with a null parent, because that would change behaviour in a cleanup that should be a no-op. The project probably needs compileSdk 26 or later for the generic signature to compile. That is worth confirming in the build config. The other casts on getSystemService and on (Activity)context stay, since they are not view lookups. The same edit goes into siparis, masalar, detay, kulgr and the other classes. A successful build and a manual pass over the grid and the dialog are enough to cover this.